The dialog classes in the app build on the base alert dialog through a class imported as e.e.b.d.d.a, and they refer to its members by one- or two-letter names such as a(), b(), s, t, I, J, K, L, D, Z, a0, V and b_3. Nobody can tell from these names what is a container, a button, a colour or a helper, so every layout tweak is guesswork. The dialogs should use the library's BaseAlertDialog and its named API throughout. Callers should configure them with the matching method names. Behaviour, layout and looks must stay exactly as they are.

WaitBeeDialog extends the base dialog and overrides two hooks. The no-argument a() builds the view: it puts the title view t into the container s, adds an 80dp ImageView that plays a two-frame looping bee animation, and adds a 1dp top divider. It then fills the button row I in the order J, leftDivider, L, rightDivider, K and returns s. The no-argument b() calls super, centres and pads the title, colours the dividers and sets visibility from the button count D. It builds corner backgrounds from Z, a0 and V and starts the bee animation. The constructor calls b(0.8f). Nothing here is wrong at runtime. The trouble is that none of these names says what it is.

To fix this I have to pin down what each opaque name means, working only from how the code uses it. a(float) turns a dp value into an int size, so it is dp2px. b(float) in the constructor sets the width ratio, so it is widthScale. The no-argument a() returns the root view, which makes it onCreateView, and the no-argument b() is setUiBeforShow. s is mLlContainer, t is mTvTitle, I is mLlBtns, b_3 is mContext, D is mBtnNum, Z is mCornerRadius, a0 is mBgColor and V is mBtnPressColor.

The buttons need the most care. J gets selector index 0, K gets 1 and L gets -1. The radius passed for L is only nonzero when there is one button. L is hidden when there are two buttons, and J and K are hidden when there is one. That makes J mTvBtnLeft, K mTvBtnRight and L mTvBtnMiddle, even though L sits in the middle of the add order. If I swapped K and L here, a two-button dialog would quietly show the wrong pair of buttons, so I need to check this mapping before anything else.

The overloads are a trap. a is both the view hook and the dp helper, and b is both the UI hook and the width setter. I have to rename by call site, not by blind search and replace. The divider rules must also carry over exactly. leftDivider is visible only when mBtnNum is 3, and rightDivider is hidden only when it is 1.

Keeping the opaque base and adding comments would leave the next reader decoding the same letters. Putting a wrapper subclass in between would add a layer that means nothing. Extending BaseAlertDialog directly is the plain choice. Once the superclass import changes, the old names stop compiling, so everything that uses this base has to move at once. That includes MessageDialogBuilder and ListDialogBuilder, whose constructors set the title and content colours and sizes and the button colours, and whose doc comments mention a() and y. It also includes call chains such as the ones in RecommendFragment. There, b(Gravity) becomes contentGravity, a(int) becomes btnNum, a(boolean) becomes isTitleShow, the String[] and int[] overloads become btnText and btnTextColor, d(float) becomes cornerRadius, and the OnBtnClickL[] overload becomes setOnBtnClickL. Other callers of these dialogs probably need the same treatment and are still worth a look.

A test should pin down that the rename changes nothing a user sees. For one, two and three buttons it should check which of left, middle and right are visible and which dividers show. It should check that the corner drawables use the configured radius. It should check that the bee animation is running after setUiBeforShow. Finally, it should check that the 0.8 width ratio still applies.